The song screen misbehaves in several ways. Its banner ad is requested before the G-only content rating is applied, so the banner may not be limited to G-rated ads. After the app's process has been killed, returning to the screen can show a song as playing when no player exists. Stopping a paused song also stops the flashing, rotation and saved state of the song that is actually playing. The flashing keeps running while the screen is away. The screen can crash on close if its wake lock has already timed out.

In onCreate, `mAdView.loadAd(adRequest)` runs before `MobileAds.setRequestConfiguration` sets `MAX_AD_CONTENT_RATING_G`. That means the banner request goes out without the cap, while the interstitial, which loads later, gets it. The fix is to load the banner after the configuration call. Building the `AdRequest` can stay where it is, because the cap comes from the global request configuration that applies when the load happens. The other activities have the same ordering problem and need the same reorder.

onResume reads the stored index. A value from `sound.length` up to but not including `2 * sound.length` means a song was playing. The current code then marks it as playing and assigns `currentIndex = flashIndex`. The meaning of `flashIndex` at that point is unclear, and it is probably not the song's index. The stop path needs `currentIndex` to be the plain song index, so I assign `currentIndex - sound.length` instead. After the process is killed, the preference still holds the playing value, but `sound[...]` is null. Restoring the pause icon and setting `playing[...] = 1` then leaves a button that points at no player. So I add a null check on `sound[currentIndex - sound.length]` before restoring anything.

When stopping song `b`, the code always calls `stop_flash`, `stop_rotate` and rewrites `key3`. If `b` is a paused song other than the one last started, this wipes the active song's effects and its saved state. I wrap those three steps in `b == currentIndex`. This check only works because of the onResume fix, so the two changes have to go together. The modulo on `currentIndex` still writes a value in the stopped range. onPause currently leaves the handler posting flash callbacks while the screen is hidden. I clear them with `handler.removeCallbacksAndMessages(null)`. This also drops any other callbacks on that handler, so I should check what else posts to it. The flashing restarts in onResume only when a song is being restored. In onDestroy, `mWakeLock.release()` throws if a timed acquire has already expired, so I guard it with `isHeld()`.

Tests should cover the following. The banner request carries the G rating. Advancing the clock past the wake lock timeout and then destroying the activity does not throw. A stored playing value whose player is null restores no pause icon. Stopping a paused, non-current song leaves flashing and the saved key alone. After a restore, stopping the current song clears them. No flash callbacks stay pending after pause.